The puzzle stats fields have misleading names. `PuzzleGame.bestMoves` actually holds the best score, which is seconds plus moves, and `attempts` counts puzzles solved, not tries. Rename them to match what they hold, so the profile dialog, saving and tests read correctly. Behaviour must not change.

The field doc comments already say what these hold. `bestMoves` is "Best completion score (lower is better)", and the win handler sets it from `score = elapsedMs/1000 + moveCount` when `score < bestMoves`. `attempts` is "Number of puzzles solved" and is only incremented in the win phase, where it also drives the unlock check against `unlockAt`. So I'm renaming them to `bestScore` and `solvedCount`, not touching the comments. Every reader has to follow: `showDialog` in Profile builds the scores page, `GameCanvas`'s score save and load, `resetStats`, and the test helpers `Phone.win`, `GameTest` and `ProfileTest`.

The 100000 sentinel stays. So does the "-" shown when no best exists, and the write order of the two ints in the "scores" record, which keeps existing saves readable. While I'm in the win screen, the local `rank` is really a y position, so it becomes `lineY`. Other field names with the same problem get the same treatment where I find them. The existing tests should pass unchanged apart from the names: a win bumps the solved count by one, and the best score survives a reset and reload.